Any screen that starts RxJava requests or timers has to track and cancel its own subscriptions when it is destroyed. SplashActivity does this by hand. Otherwise callbacks can fire after the activity is gone. The shared base activity should own this, so every screen gets cleanup on destroy without repeating the same code.

Today BaseActivity's onDestroy closes the progress dialog and unregisters from EventBus, and it knows nothing about Rx subscriptions. SplashActivity keeps its own CompositeDisposable for the delay timer and the login call. It overrides onDestroy only to dispose it. Every other screen would have to copy that pattern, and forgetting it probably leaves login or delay callbacks running against a dead activity. I'll give BaseActivity a private final CompositeDisposable. I'll dispose it in onDestroy after closing the progress bar, and expose a protected addToList(Disposable) so subclasses register what they subscribe.

I'm keeping the container private rather than exposing the field, so subclasses can only add to it and can't clear or replace it. Once disposed, a CompositeDisposable disposes anything added later right away, so a late addToList after destroy is harmless. SplashActivity then drops its own field and its onDestroy override, and calls addToList in both places. Other activities that hold their own disposables probably still need a look. A test should check that a subscription registered through addToList is disposed after the activity is destroyed.